SlidingSprite reads and writes its state through DuoTaxisScreen accessors whose names do not match what they hold. The x array is called icecreamImage, the direction array icecreamDirection, the visible flags insectImage, and the slot counter cardImage. The step and sprite image are named after insects, and the pause timer is called clockImage. Anyone reading or changing the sliding movement is misled about what each value means. I want this code to use accessor names that describe the actual data, consistently with the other sprite classes, and to behave exactly as it does today.

Today the sliding sprite works on one slot of several parallel arrays in DuoTaxisScreen, chosen by the counter minus one. It loads x, direction d and a visible flag. It moves only when the pause timer is 0 or less, visible is 1, mode is 0 and menuOpen is 0. When d is 0 it adds the step while x is below maxx, and otherwise sets d to 1 and subtracts the step. The left-moving case mirrors this against minx. It then draws through a 24 by 8 clip, offsetting by 24 times tempx, and writes back only x and d. None of that logic is wrong. The problem is that every accessor it calls except insectSprite is named after something unrelated: images, cards, ice cream, insects and a clock. So the code reads like nonsense.

The cause is on the DuoTaxisScreen side. I will rename the accessors there so they describe their role: getPairX, getPairShown for the direction slot, getPairAlive, getPairTick, getPairStep, getInsectImage, and getShieldTimer for the shared pause timer. Then I will switch SlidingSprite over to those names. I considered adding well-named aliases next to the old ones, which would be a smaller edit. But that leaves two names for each field, and the misleading ones stay usable. A straight rename keeps one vocabulary. ShortSprite, SideSprite and PatrolSprite all read the same timer through clockImage, so they have to move to getShieldTimer together. Their own group accessors get the same treatment in the same pass. Any other caller of the renamed methods needs a look too, or the build breaks.

The risk in a pure rename is swapping two accessors that return the same type of int array. If the x and direction arrays were crossed, it would still compile and silently corrupt movement. So I have to map each call one for one. That covers both the reads at the top and the writes at the bottom, and both use the same tick-minus-one index. The unchanged comment that still mentions clockImage probably needs a look as well.

A test should pin down that behaviour is identical. With the timer above 0, x and d are stored unchanged. At maxx, d flips to 1 and x moves back by one step. At minx, d flips to 0. The visible array is never written.